The pager's image listener is written against single-letter library names: it extends `g`, overrides `a(...)`, casts to `e` and calls `e()`, `f()` and `view.a(...)`. Nobody can tell what it does without guessing. Rewrite it against the readable Fresco and PhotoDraweeView API names so the code is understandable and maintainable. Behaviour must not change.

Today the listener extends `g` and overrides `a(String, Object, Animatable)`. It calls super with the info cast to `e`. If the info is non-null, it passes `e()` and `f()` to `view.a(...)`. The doc comment only says "e() and f() values", so even the intent is hidden. From the sibling listeners moving in the same direction, these are `BaseControllerListener`, `onFinalImageSet` and `ImageInfo`, with `getWidth()`/`getHeight()`. I'm taking the PhotoDraweeView call to be `update(width, height)`. I should confirm that exists in the library version we depend on.

This is purely a rename. The null handling stays the same: the cast of null happens before the check and does not throw, and a null info still skips the update. The comment explaining that stays too, and the doc comment gets reworded to say width and height. The other listeners, the pager adapter and the LRU cache get the same treatment. The project should then compile against the non-minified library artifacts. A test would load an image and assert the view receives the image's width and height. It should also confirm a null info leaves the view untouched.